Test helpers are duplicated and uneven. Both SamplesTest and BookshelfViewModelTest carry their own private copy of the "wait for N books" helper. The shared launch helper only starts MainActivity, so StartTest builds its launcher activity by hand and skips the stale-Application reset. Tests should share one book-waiting helper and one launch helper that works for any activity and intent.

Right now SamplesTest declares a private awaitBooks(viewModel, count) that polls viewModel.books.first() inside await until the list size matches. BookshelfViewModelTest has a near-identical awaitBooks(count) bound to its own viewModel field. The shared helper file offers launchMainActivity(), which clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection and then builds MainActivity with Robolectric. That clearing matters because Lifecycle holds the first Application in that static factory and Robolectric keeps it between tests. StartTest calls Robolectric.buildActivity directly with its launcher class and intent, so it probably gets that stale factory.

I'll move awaitBooks next to await in the shared file, taking the view model explicitly so both tests can call it. I'll replace launchMainActivity with a generic launch(activityClass, intent) that takes an optional Intent and passes both to buildActivity, keeping the reflection reset. Overloading a separate helper just for StartTest would leave two launch paths, so a single generic one is better. Callers change too. SamplesTest and FeaturedTest pass MainActivity::class.java. StartTest passes its resolved class and intent. BookshelfViewModelTest passes viewModel at each call, and its unused `first` import goes away, as it does in SamplesTest. The existing tests should keep passing unchanged in behaviour.